The bokeh handler and its sibling StaticEditComponent extensions refer to the component's members by inconsistent names. The log tag is `TAG` in some places and `getLogTag()` in others, and the edit config is called `config2`. Every call site should use one clear set of member names, so the extensions read consistently and build against the component as it is being tidied.

Right now `handleDefaultBokeh` logs "handleDefaultBokeh" under `TAG` and passes `config2!!.maskColor` into the cutout call, together with the task uid, the layer's P2_1 bitmap, the view and `KSizeLevel.NONE`. Sibling files log through `getLogTag()` or `component.getLogTag()`. The name `config2` reads like a second config even though there is probably only one. I am settling on one log-tag property, `logTag`, and one config name, `config`, on the component, and updating every call site rather than keeping aliases that would preserve the confusion.

The bokeh logic itself does not change. The null check on the layer bitmap and the uid comparison in the callback stay as they are. The not-null assertion on the config also stays, so a missing config still throws exactly as before. Other StaticEditComponent extensions need the same edits: the segment handlers, split-colors, the sky filter, the thumb savers with `saveBitmapFile`, and `actionResults`. I still need to confirm that `releaseEffectComponents` does the same job as `applyActionEffects`. A check should pin down that the project builds and that bokeh still receives the config's mask color.